Across the letter, page header, page footer and page body XML-loading code, attribute values are read through casts that do nothing. One example is casting an attribute lookup result to Node before calling getNodeValue. The TvObject cine-rate code also casts the result of Integer.parseInt to int. These casts add clutter and compiler/IDE warnings. They should go, with no change in what is parsed or how failures behave.

In Letter, the page attributes (PageNumber, Header, Footer, Style) and the letter attributes (Name, PageAmount) come from getNamedItem on a NamedNodeMap. The code guards each with a null check and an instanceof Node test, then casts the result to Node before calling getNodeValue. Going by the DOM API, getNamedItem already returns a Node, so the cast changes nothing. The instanceof Node test after the null check is also always true. The parseInt cast to int in TvObject is the same kind of noise. The same pattern appears in PageHeader, PageFooter and PageBody, so I'm cleaning those at the same time.

I'll remove only the casts. I'm leaving the instanceof guards alone for now. Taking them out would touch the control structure of every branch, and I'd rather keep this a purely mechanical edit that is obviously behaviour-neutral. The non-numeric PageAmount case still throws inside the same try, so the import still fails after the name may already have been set. The "NULL" fallback for missing X or Y in header and footer images is also untouched. A test should load a letter XML with all of these attributes and check that the values come through identically. It should also check that a bad PageAmount still fails the import as before.